The stat-tracking code in StatActions names its BlockItem pattern variables `in` in both the crafting branch and the item-used branch. That name reads like an input stream or a keyword and hides what the value is, which makes these dense conditions harder to follow and review. Please give those bindings a descriptive name. How crafts, kills and flower or wool uses are classified and scored must not change.

Today two places bind a BlockItem through pattern matching under the name `in`. In the craft branch, `item instanceof BlockItem in` decides the profile: a block item whose default state is not in MINEABLE_WITH_PICKAXE becomes DECORATION, and everything else becomes ENGINEERING. In the ITEM_USED branch, `value instanceof BlockItem in` gates on FLOWERS or WOOL and then records a "Place" action using `BuiltInRegistries.ITEM.getKey(in)`. The name `in` says nothing about the type, and inside long conditions like `in.getBlock().defaultBlockState().is(...)` it looks like an input stream or a stray keyword. I'm renaming both bindings to `blockItem`. That matches the type, reads naturally next to `getBlock()`, and keeps the two branches consistent.

This is a pure rename. Pattern variables are scoped to their own branch, so using the same name twice causes no clash. I have to catch every use, though: the profile ternary, both tag checks, and the registry key lookup. If one `in` is left behind, the code will not compile, because the old binding no longer exists. No other file should reference these locals, but the rest of the class probably deserves a quick look for the same naming habit. Behaviour stays identical. The crafting score of 5 for the "andrew_tate_meter" namespace and 3 otherwise, and the "Place" weight of 3, are untouched. A test need only confirm that a flower use still records "Place" with DECORATION and that crafting a pickaxe-mineable block still yields ENGINEERING.